The ranking screen can break when a refresh returns fewer shelves than before, or a successful reply that yields no shelves with books. The previously selected shelf may no longer exist, which likely crashes the screen. After any refresh, the screen should show a valid shelf, falling back to the first one if needed. When there is nothing to show, it should display the error view instead of an empty list with a footer.

On a successful reply, the handler parses the ranking containers into shelves and booksByShelf. It then clears books and refills them from booksByShelf.get(selectedIndex). After that it adds the footer once and sets the title from shelves.get(selectedIndex).shelfName. selectedIndex survives refreshes on purpose, but nothing checks it against the new data. A shorter shelf list, or an empty one, probably makes those get calls fail. The error view is driven only by hasewData, which reflects the reply succeeding, not whether any content arrived.

I will set hasewData from whether booksByShelf holds anything, so an empty parse takes the existing error-view path. If selectedIndex is out of range, I reset it to 0 and also move the sort adapter's checked position, so the highlighted row matches the list. Clamping to the last shelf would be an alternative, but the first shelf is the clearer default. The list fill, footer and title are guarded by hasewData. I assume shelves and booksByShelf have the same size, since both come from the same parse; that still needs a check. Tests should cover a shrinking refresh that resets to shelf 0 and an empty reply that shows the error view without crashing.